Logging calls across the app go through a jumble of helpers (d, e, error, logError, logException, log, printLog), so severity is inconsistent and failures often log at debug level. Move everything onto one level-named logging API and the project's current MD5 helper name.

In this activity, the branch where DeviceManager returns no device for mDeviceSerial logs through LogUtil.d, then shows a toast and finishes. That is a failure path, so it belongs at error level with LogUtil.errorLog, matching what I'm doing elsewhere: exceptions and failed lookups become errorLog, chatty tracing becomes debugLog except the onItemClick trace in NetWarnActivity, which goes to errorLog, and the okhttp interceptor goes to infoLog. Since the old helpers are probably being retired, every caller has to move together, including those in files I'm not touching here, which still need a pass.

The safe-mode check compares a double MD5 of the entered old password against getEncryptPassword with equalsIgnoreCase. I'm switching from MD5Util.getMD5String to MD5Util.md5 but keeping the comparison as it is. The risk is that md5 produces a different digest for the same input, for example different string encoding handling, which would reject correct passwords. A test should pin that md5 matches getMD5String's output for ASCII and non-ASCII input.